NezhaCore still uses the old adapter types for its core service and its init argument, so it no longer fits the renamed adapter API that WebCoreService and its callers now use. Callers such as WebContainerService want to register features through the object getCoreService() returns. The entry point should build and hand out the core service under the current factory interface, and still initialise it only once.

Today NezhaCore keeps a public coreService field typed as CoreService and takes a CoreInitModel in init. On the first call it assigns a new WebCoreService and calls init(null, initConfig) on it. WebCoreService implements WebCoreFactory, so the assignment to a CoreService field probably no longer type-checks. The kernel start method that the factory exposes also goes by a different name. So the fix is to retype the field, the getCoreService() return value and the init parameter to WebCoreFactory and KernelReadyCheck, and to call initKernel(null, initConfig).

I could put a compatibility shim or alias in the adapter package to keep the old names alive. That would leave two names for one contract, so I prefer to move NezhaCore onto the current names. I keep the public method names init and getCoreService, and the parameter name coreInitModel, so callers barely change. The synchronized null-check guard stays as it is: later calls are still ignored, arguments included, and coreInitModel is still unused because initKernel gets null. I leave that as it is. Callers need to follow along, for example WebContainerService now registers its FeatureList through getCoreService().registerFeature. Other users of the old types still need a look. A test should check that a second init leaves the first instance in place. It should also check that getCoreService() returns a WebCoreService and that initKernel runs exactly once, with a null first argument and the given config.